The click-throttle helper's method names are confusing. One check is called a "fast double click" and the others "fast click", with overloads that differ only by their arguments. At a call site it is hard to tell whether a check is scoped to a view id, uses the default window, or uses an explicit interval. We want names that say plainly which kind of throttle each call applies. Every caller, including the comment-detail screen, should keep its current behaviour. This matters because these guards stop duplicate deletes, reports and withdrawal requests.

In this comment-detail fragment, every tap handler opens with a throttle guard. Examples are the reply action on `mTextCommentAction`, the header comment text, and the delete, report and copy entries in the long-press popup. Each guard calls `ClickThrottle.isFastDoubleClick` with a view id and returns from the listener early if the tap came too soon after the last one. Elsewhere the same helper is reached through `isFastClick()` with no arguments and `isFastClick(3000L, id)` with an explicit window. Three shapes share two loosely related names, so it is not obvious that one is per-id with a default window, one is global, and one takes its own interval.

The fix I'm going with is a rename rather than a merge. Collapsing everything into one method with default parameters is the other option the current overloads point towards. But it would still leave the Java caller in `RecommendFragment` working differently from the Kotlin callers, and it would not make the scope readable where the call is made. Distinct names do: `isRapidTap` for the global check, `isRapidTapFor(id)` for the per-id check, and `isRapidTapWithin(ms, id)` for an explicit window. The arguments passed at each site stay exactly as they are. That includes the numeric literal 2131296920 on the comment-action listener, whose purpose is unclear; I am not touching it here. The 3000 ms windows in the withdraw fragment also stay.

The popup code needs a small adjustment at the same time. The `popupWindow.getView(...)` calls are probably going to stop inferring a type on their own. These sites only set `visibility` or attach a click listener, so nothing in the expression tells the compiler which view type to pick. Writing `getView<View>` makes the type explicit and keeps the existing behaviour. Delete stays visible only when `userInfo.uid == uid`, and report stays visible only otherwise. The `!!` on the delete view and the `?.` on the others are unchanged, so a missing delete view still throws just as it does now.

Every other caller of the old names has to move too, because I am not keeping the old names as aliases. That covers `RecommendFragment`'s wallet click handler and the two binding buttons in `WithdrawBindingFaceFragment`. Any remaining use of the old names should show up as a compile error, which makes the sweep easy to check. I still need to look through the rest of the project for callers.

A test should pin down the throttle semantics under the new names. A second `isRapidTapFor` call with the same id inside the default window returns true. A call with a different id does not. `isRapidTapWithin(3000L, id)` only suppresses taps inside 3000 ms. On this screen, a quick double tap on delete should open one confirm dialog and not two.